Several ad-related names say the wrong thing. The `AdView` field on `InterstitialAdManager` is named as if it were an interstitial. The home screen's `InterstitialAd` field is called `vpnManager`. The listener that reloads an interstitial after it closes has a consent-form name. Rename them so readers aren't misled.

`InterstitialAdManager` holds a public `AdView` named `interstitialAd`. The about screen hides it after the tenth tap, and treats a null value as meaning ads are already off. Meanwhile `home_controller` keeps its real `InterstitialAd` in a field named `vpnManager`. `ModActivity` registers a listener called `ConsentFormLoadListener`, but its only job is to request a new interstitial in `onAdClosed()`. So the name "interstitialAd" points at a banner in one class and is missing from the class that actually holds an interstitial. I'll rename the manager's field to `adView`, the home field to `interstitialAd`, and the listener class to `InterstitialReloadListener`. Its file moves to match, and the `ModActivity` import changes with it.

This is a behaviour-free rename. I'm leaving the `bannerAdUnitId` used on the home interstitial alone. The null check in `about_controller` stays. Every reader of the manager field has to follow the rename: the about controller and both tests that reset or assert on it. It's also worth grepping for other users. The existing tests should pass unchanged in meaning. Home launch should leave `adView` non-null. The tenth tap should set it to `View.GONE`. It should stay null when ads were already disabled.